Button and top-bar content provide their text style through a local helper class, `material.Text2`. The call sites disagree on which of its methods to use. The text style should instead come from the standard Compose material text-style provider everywhere, so styled content behaves consistently with the library.

Right now `ContentHostLambda` passes `textStyles.menu()` and a remembered composable lambda wrapping `ButtonLayout` to `Text2.provideTextStyle`. The related lambdas use the same wrapper in different ways. `ContentSwitchLambda` also calls `provideTextStyle`, but `TopBarContent` calls `Text2.provide`. Two names in one wrapper for the same job suggest it is a thin, inconsistent layer over what `androidx.compose.material.TextKt.ProvideTextStyle` already does. Calling that directly removes the indirection, and every site then provides a style the same way.

The argument shape stays the same: the style, the remembered lambda with its key and `54`, the composer, and `48` as the mask. The swap is therefore one-for-one, and the captured fields still flow into `ButtonLayout` unchanged. Other users of `Text2` probably exist and still need a look before that class can go. A test should confirm that content inside the button gets the menu text style as its local text style.